The sale-category screen in VechanyadiActivity calls its networking, image-loading and dialog libraries through short, unclear identifiers (types like `c.a.a.o` and `e_2`, methods like `a`, `q`, `v`, `S`). These do not match the names the libraries document. That makes the screen hard to read and review. It is also hard to keep building as the Volley, Picasso and AppCompat dependencies are updated.

The screen should call those libraries through their documented public names. Its behaviour must stay exactly as it is today. Neighbouring activities have the same problem and should end up written the same way.

Today onCreate fires two form-encoded POST requests to AppConfig.actionUrl. One sends action "group_category" with the token and passes the reply to showCategories. The other sends "ads_image" and passes the reply to showAdDialog. Both mark the request as not cacheable before queueing it, and both clear FLAG_NOT_TOUCHABLE on success and on error. The category request also hides the progress bar in both paths, and its error path then clears the touch flag and logs. The ad reply loads an image into adImage. Tapping that image opens a two-button dialog, and the positive button opens the dialer with the phone number filled in. The toolbar is installed as the action bar. All of this already works, but every library touchpoint uses opaque one- or two-letter names.

The problem is only naming. A reader cannot tell that `c.a.a.w.l` is a string request, or that `q()` and `v()` are the content-type and form-parameter hooks. Nor can they tell that `S(false)` switches off caching, or that `t.h().l(..).d(..)` loads a URL into a view. The names also depend on one particular build of each library rather than its stable API. I want a rename that maps each call onto its documented counterpart. For the activity base, `H(toolbar)` becomes setSupportActionBar. For the requests, the hooks become getBodyContentType and getParams, and the queue call becomes add. The logging call becomes VolleyLog.d. For the image and dialog, Picasso.get().load(..).into(..) replaces the Picasso chain, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create replaces the builder calls.

I could use this moment to pull the two nearly identical request blocks into a shared helper. I will not do that here, because it would mix a behaviour-neutral rename with a restructuring and make review harder. I also keep the bare method literal 1 and its "method 1 = POST" comment rather than switching to a named constant, so the request setup stays the same. The body keeps its existing style of fully qualified references, and only VolleyError, VolleyLog and Picasso become imports. That matches how the sibling activities are being written.

The risky spots are the anonymous subclasses. If a renamed hook does not exactly match a real method, it silently stops overriding and the request reverts to default behaviour. The existing @Override annotations turn such a mismatch into a compile error, so I keep them. The listener callbacks need the same care: onResponse takes a String and onErrorResponse takes a VolleyError. The response handlers still undo the touch block before parsing, so a malformed reply leaves the screen usable. I am not touching that ordering.

The same cleanup has to reach the other activities that share this pattern. VechandetailfullscreenActivity has the same ads_image request. VechanyadidetailActivity has the product listing request, where the adapter refresh becomes notifyDataSetChanged. SamacharActivity has a fragment transaction that becomes setArguments, replace, addToBackStack and commit. Further files probably need the same treatment, and I still need to look at them.

To check the work, the project first has to compile against the published library APIs. Beyond that, I want a test that pins down observable behaviour. Each request must go out as POST with the form content type and the expected action and token fields, and with caching off. The progress bar and touch flag must be restored on both success and error. The ad image must load from the "img" field. The dialog's positive button must launch a dial intent for the "phone" value, and the negative button must dismiss it.